The location search list and similar spots in the app use bare magic values: a raw hex literal for the list's white background, and elsewhere raw numbers for an SDK version check and a toast duration. These should read as named platform constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In LocationActivity, when the local search ListView is first inflated, it gets `setBackgroundColor(0xffffffff)`. That value is opaque white, but a reader has to decode the hex to know it. Android already exposes `Color.WHITE` with exactly the same ARGB value. Swapping to it keeps the rendering identical and makes the intent plain. The only extra work is importing `android.graphics.Color`. I would not move the colour into a resource, because a named framework constant is enough for a fixed white and keeps the edit small.

The same cleanup goes into MainActivity. The check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. The toasts that pass a literal `0` get `Toast.LENGTH_SHORT`. That file probably needs its `Build` import checked. A test only has to confirm the list background is still white and the toasts still use the short duration.